The step-loading code in ControlClickListener's click handler still calls RxJava helpers through single-letter names (Functions.d, Functions.c, loggedMaybe.a). This makes the load chain hard to read and review. It should use the library's descriptive names, matching other files being updated the same way.

Right now the handler builds a chain to load a step. A MaybePeek wraps stepMaybe with an empty consumer taken from Functions.d, an empty consumer again, and failureLogger. A second MaybePeek adds missingStepLogger and Functions.c as the completion action. The result is subscribed through loggedMaybe.a(observer). The observer is then added to viewModel1.disposables so it is disposed with the view model's other subscriptions. Judging by how they are used, Functions.d is probably the empty consumer, Functions.c the empty action, and a() subscribe. I'll switch these to Functions.emptyConsumer(), Functions.EMPTY_ACTION and subscribe().

This is a rename only. The chain, the reuse of emptyConsumer, and the disposable tracking all stay as they are. I'm not rewriting the MaybePeek construction as fluent doOnError/doOnComplete calls. That would change more than the naming. I should confirm that subscribe on this Maybe type accepts the observer in the same way a() did. No behaviour changes, so compiling and the existing step-loading tests should be enough.